Several permission helpers break on builds without the support-library ActivityCompat class, or when reaching it by reflection fails. The permission check and the rationale query then crash with a NullPointerException, and a permission request is silently dropped after a log line. Separately, listing the app's requested permissions stops at the first name the system doesn't recognise, so every permission after it is lost. The helpers should still give a real answer, and still make the request, through the platform's own permission calls. The permission list should include every recognised entry whatever its position.

Today `checkSelfPermission` and `shouldShowRequestPermissionRationale` reach `android.support.v4.app.ActivityCompat` by reflection. They log any failure and then call `toString()` on `object` regardless. If the class is missing or a reflective step throws, `object` is still null, so both methods throw a NullPointerException that the catch blocks never see. `requestPermissions` catches everything, but after a failure it simply returns and no request is made, so the caller waits for a result callback that never arrives. The permission-info listing wraps its whole loop in one try whose catch is NameNotFoundException. An unknown permission name therefore ends the loop and returns only the entries collected before it.

The fix falls back to the Activity's own `checkSelfPermission`, `requestPermissions` and `shouldShowRequestPermissionRationale` whenever the compat path yields nothing. I keep the reflection as the first choice rather than dropping it, so behaviour on builds that do bundle the compat class stays as it is. In the two query methods, a null `object` is a clean signal, because a successful invoke returns a boxed value. `requestPermissions` differs: `object` becomes non-null as soon as `newInstance` succeeds, even if `getMethod` or `invoke` fails afterwards. So I track success with a separate flag that is set only after `invoke` returns, and call the platform method when it is unset. One edge case is an InvocationTargetException thrown from inside the compat call. We then also ask the platform, which could mean a second request if the compat code got partway. I accept that, because asking twice is better than not asking at all.

The Activity permission methods exist only from API 23. I still need to check the module's minimum SDK, and how callers guard these helpers, before relying on the fallback being reachable. For the listing, I move a try/catch for NameNotFoundException inside the loop around each `getPermissionInfo` call, so a bad name is logged and skipped. The outer catch stays in place for failures in looking up the package itself. The Javadoc and inline comments describing the old behaviour need updating to match.

Tests should cover several cases. With the compat class unavailable, `checkSelfPermission` should return the platform's granted or denied value instead of throwing. `shouldShowRequestPermissionRationale` should return the platform answer. `requestPermissions` should reach `Activity.requestPermissions` exactly once. When the compat path works, there should be no extra platform call. For the listing, a package whose requested permissions include an unknown name in the middle should still return the recognised entries both before and after it.